When the watch's additional clock is set to a time zone that the phone's list does not contain, such as "Etc/GMT-3" named "HOME", just opening the phone's additional clock settings screen replaces it. The spinner falls back to its default entry and that entry gets written back to the watch, wiping the user's zone and name without any action on their part. Opening the screen should leave the watch's clock exactly as it is. A time zone picked on purpose from the spinner should still be saved to the watch as before.

In `AdditionalClockConfigActivity`, `setupListeners` attaches an `OnItemSelectedListener` to `mTimeZoneSpinner`. The first layout of a spinner reports its current selection through `onItemSelected`, so the listener already guards against that. It returns early when `mTimeZoneIds.get(position)` equals the `TIME_ZONE_ID` already in `mClockDataMap`. That guard only works when the configured zone is one of the spinner's entries. If the watch holds a zone the phone's list does not know, the spinner shows some default position, probably the first entry. The first callback then reports an id that differs from the stored one, so the code goes on to `putString(key("TIME_ZONE_ID"), ...)` and pushes the change, overwriting the watch's zone before the user has touched anything.

The code suggests a few other fixes. I could add the unknown zone to `mTimeZoneIds` so the equality check matches, but that changes what the list offers and needs care with display names. I could also attach the listener after the first layout, but that depends on timing. A simpler fix is to read `getSelectedItemPosition()` before setting the listener and to remember in the listener whether this is its first call. The first call at the initial position is ignored, and the existing equality check stays for every other case. A first call at a different position still goes through the normal path.

One edge case remains. After the first callback, a spinner does not fire again when the same position is chosen. So a user who wants exactly the default entry while an unknown zone is stored has no way to trigger a save by reselecting it. The intended fix does not address that. Apart from the early return, the rest of the listener should behave as before.

The test should write a config for this node under `/watch_face_config/Analog` with the left area's clock set to "Etc/GMT-3", the name "HOME" and `USE_OFFSET_AS_NAME` false. It should then start the activity for `left_content_settings_image_button` and assert that the watch config still holds both the id and the name. That covers the silent overwrite. It should then select the spinner's item at position 1 and assert that this value becomes the stored `TIME_ZONE_ID`, which shows that real selections after the first callback are still saved.